The dashboard test finds the centred carousel card's button through an inline scan of the pager's children, and the sign-in tests repeat the same field-typing steps in several places. Shared test helpers would keep these tests short, consistent and easier to maintain.

Right now the Instant Win test walks every child of the dashboard's ViewPager and keeps the one whose left edge, less the pager's left padding, equals the pager's scrollX. It then clicks that view's card_button. If nothing matches, centred stays null, and the test fails with a bare NullPointerException that says nothing about the carousel. If several children match, the last one silently wins. The same lookup would be needed by any other test that taps a carousel card. So I want one helper that takes the activity and the expected card name and returns the centred card's button. The call site then reads as "tap the Instant Win card", and the helper can fail with a clear message.

The assertion on getCarouselMissions and wrapCarouselIndex stays just before the call, so the test still pins down which card is current. I still need to decide where the helper lives. If it goes in TestApp, it needs a static import to be called unqualified. This fits the sign-in clean-up, where typeSignIn in TestApp replaces repeated setText and click sequences and the private trySignIn copy. The game-opening waits that follow must keep behaving as they do now.